Serializing a diagram element property set (CT_ElemPropSet, written under the drawingml diagram namespace) crashes whenever any of its optional attributes is unset. All of these fields default to null, so a freshly created instance throws a NullPointerException on its first attribute, after the start tag has already been emitted. That leaves a half-written document. The wanted behaviour is that unset properties are simply left out of the output and only the attributes that have values are written. Then partially populated property sets, which are the normal case, serialize cleanly.

Right now the serializer opens the element with startTag and then calls serializer.attribute for every field in turn: presAssocID, presName, presStyleLbl, the style index and count, the layout, quick-style and colour-style type and category ids, coherent3DOff, the placeholder fields, and the long run of cust* values ending with custRadScaleRad and custRadScaleInc. Each call dereferences the field with toString(). The existing comment says outright that the defaults are all null. So an object with nothing set fails on presAssocID, and an object with only some fields set fails on the first null one it reaches.

The cause is that every attribute is treated as mandatory when the fields really model optional attributes. In practice almost nobody sets all of them, so this path fails for ordinary data. Because startTag has already run when the exception is thrown, the output stream holds an unclosed element. Whatever catches the exception is left with a broken partial document, not a clean failure.

The fix I want is to guard each attribute write with a null check on its own field, so a null field produces no attribute at all. I considered writing an empty string or a default value for null fields, but that would put attributes in the output that the caller never set. An empty string isn't a valid value for the integer or boolean fields either. Omitting the attribute is what an absent optional attribute means. Initializing the fields to non-null defaults in the class would also avoid the crash, but it would change the model and force defaults into every document. A per-attribute guard keeps the change local to the serializer and keeps the order of the attribute writes the same. The Integer and Boolean fields keep going through toString as the comment already describes, so a set value still renders as before, for example 3 as "3" and true as "true".

As for edge cases, an instance with every field null should now produce just the element with no attributes, plus whatever the rest of the method writes after the attributes. I haven't checked whether that code further down also dereferences nullable fields, such as child elements. It needs a look, because the same crash could move further down. A field explicitly set to a value like Boolean.FALSE or 0 is non-null and must still be written, since the check is on null and not on truthiness. I also want to check whether the matching reader expects any of these attributes to be present, although omitting them is probably fine.

Nothing outside this serializer needs to change for this. The old comment about every attribute being written unconditionally becomes false, so I'll replace it with one saying that null fields are omitted.

A test should serialize a default-constructed instance and check that it finishes without throwing and that the output has the element with none of these attributes. A second case should set a few fields of mixed types, such as a string like presName, an Integer like presStyleIdx, and a Boolean like custFlipVert set to false. It should check that exactly those attributes appear with the expected text and that the unset ones are missing. A full-population case would confirm that every attribute is still written when every field is set.